MineOptionView reads its XML attributes by matching literal numbers (0, 1, 2) against the styleable indices. If the attribute declarations are reordered or one is added, the text, image or tag can quietly end up on the wrong view or not be applied at all. Attribute handling should follow the declared attribute names so it stays correct whatever the order.

Right now the switch in the constructor treats index 2 as the tag text, 0 as the image resource and 1 as the option text. Those numbers only hold while the attributes stay in their current declared order, which is probably alphabetical. A new or renamed attribute would shift the indices. Nothing would fail to compile, and the wrong branch would just run. I want each case to use the generated constants: R.styleable.MineOptionView_optionTextTag, _optionImage and _optionText. I can't simply swap in the constant names, because `case` in a library module needs compile-time constants and R fields there are not final. So I still need to confirm this view's module builds them as constants.

The bodies stay the same. An empty tag hides adTagView, and -1 means no image, so the layout default is kept. SettingItemSwitchView has the same problem and gets the same treatment. Its existing comment talks about numeric indices and probably needs rewording. A test should inflate the view with all three attributes set and check that each one reaches the right child view.